The shared base view model for the contact-info edit screens still takes the old executor abstraction. Its subclasses already run their checks as coroutines and look up a background context and a UI context from it. Please move the base class onto the coroutine contexts type, so the contact, mobile and password verification view models can all extend it and share its repository and events, without each keeping its own executor type.

Today BaseViewModel holds an AppExecutors and exposes it through getAppExecutors(), alongside the AccountTermRepository and a SingleLiveEvent of UpdateContactInfoStatus. The subclasses are being rewritten to call getAppExecutors().getBackgroundContext() inside BuildersKt.withContext, or appExecutors.uiContext from the Kotlin continuations. So the field has to hold a CoroutineContexts. I change the type in the field, the getter and the constructor and leave the names as they are. Renaming getAppExecutors would break every caller, and the Kotlin helpers already refer to appExecutors. The null checks keep the labels "appExecutors" and "merchantProfileRepository", so the messages stay the same.

The other part of the move is pointing ContactVerificationViewModel at BaseViewModel instead of a separate verification base. The continuation classes then target UpdateContactProfileViewModel and use merchantProfileRepository and events in place of per-class repository and result fields. Any other view model built with AppExecutors probably still needs a look, along with its DI wiring, because the constructor signature changes. A test should build a subclass with a fake CoroutineContexts and check that verifyContact, or the mobile verify step, clears the status on the UI context, writes the server result to events, and returns true only when verified is exactly true.